Promotion time bounds are typed with the unclear alias `mf0.s_2`, not a recognizable date-time type. `PromotionRepository.getPromotions` takes `startTime` and `endTime` of that type. They should use the threetenbp `ZonedDateTime` that the rest of the promotion code and APIs are moving to, so callers and implementers can read and match the signature.

Today `getPromotions` declares `startTime: mf0.s_2?` and `endTime: mf0.s_2?`, fully qualified. It is unclear what `s_2` is. Related code suggests it is a zoned date-time: `PromotionClock.now()` returns an `s_2` built from `org.threeten.bp.ZonedDateTime.now()`. The promotion API, `PromotionItem`, `TimedItem` and the coupon and live-performance models are all switching these fields to `org.threeten.bp.ZonedDateTime`. If the interface stays on `s_2`, it won't line up with `PromotionApi.getFlashSalePromotions` once that takes `ZonedDateTime`.

I'll import `org.threeten.bp.ZonedDateTime` and retype both parameters, keeping them nullable so an open-ended range still works. I'll use the import rather than a fully qualified name, to match the other files. Behavior shouldn't change, only the declared type. The repository implementation and any fakes or test doubles still need a look and must take the new type. A test should check that null bounds and concrete `ZonedDateTime` values reach the API's `started_at` and `ended_at` unchanged.